Key presses on the client should be covered by a test that sits with the client code, in the client package. It should check that toggle, previous and next switch a player's ore mode on the server, that cycling wraps around at both ends of the list, and that each change tells the player in chat. Today that test cannot use the shared test host helpers: they are visible only inside the root package, where the join and leave tests live. The client test needs to reuse the same config, server and player setup rather than keep its own copy.

The test host is a final class with package-private visibility. All of its static members are package-private too: the config file path, start, configText, uuid, player, join, sendFromClient, texts, fill and blockAt. That suits tests in the same package, such as a join/leave test, which calls start, join, uuid, configText and sendFromClient without an import. A test in the client subpackage cannot see the class at all. Java package access does not cover subpackages, so the client test cannot reach the config setup, player creation or message collection it needs.

I could move the client test up into the root package. I would rather keep it beside the client code it exercises, in the client package. I could also copy the few helpers into the client package, but then there would be two ways to write the config file and build players, and they would drift apart. The simplest fix is to make the class and its helpers public. The private constructor stays as it is, so it remains a static utility that nobody instantiates. I am opening every helper rather than only the ones the client test calls (start, player, texts, uuid). A class where some members are public and others are package-private would be confusing, and later client tests will probably want join or fill as well.

Nothing about behaviour changes. Every method body, and the way CONFIG_FILE is resolved from the loader's config directory, stays exactly as it is. Only access modifiers move. This is test-only code, so widening its visibility does not touch the mod's public surface. Existing same-package callers keep compiling unchanged.

The client test should pin down the real behaviour. It starts the host with three ore entries and creates the player before building the client around it. It then places the player, clicks ore_toggle, ore_previous, ore_next, ore_next and ore_toggle in order, and ticks the client after each click. The expected chat lines are "RangeDestroy: ore a ON", then c, a and b ON, and finally "RangeDestroy: ore b OFF". Previous from entry zero wraps to the last entry, and next from the last wraps back to the first. The test should also check that the saved selection ends at 1 with the mode off. Finally, the server player's receivedPayloads should be empty, because the status payloads go to the client rather than piling up on the player.